The gallery's sort menu does not reliably remember "Ascending". Choosing it should save the preference that startup reads to restore sort direction, but it writes under a misspelled key, so the app can come back in the previous direction after a restart. "Descending" works. The menu handler also needs to call the activity's current entry points for redrawing the photo list, opening the wallpaper picker and showing the personalized-ads consent form, so that every menu item keeps working. Users should see their chosen sort direction persist, and each menu action should behave as before.

SortMenuListener reacts to popup menu titles. For the grouping options (Day, Month, Year, Album, none), it sets the grouping on AlbumState, writes a string under "order", applies the edit and asks the owning activity to refresh the gallery. Ascending and Descending do the same for direction under a preference key. Descending writes "asc" = "1", but Ascending writes "acs" = "0". Whatever reads "asc" on load never sees the ascending choice. Once a user has picked Descending, "asc" stays "1" and that sticks. That mismatch is the bug, and the fix is to make Ascending write "asc" as well.

The other edits are wiring. The handler calls refreshGallery, openWallpapers and showAdsConsent on the activity. I am pointing these at refreshPhotoFragment, openUnsplashPicker and loadConsentFormSecondary so the listener matches the activity's methods for these jobs. Before relying on them, I still need to confirm each one exists on the activity with a matching no-argument signature and does what the old call did. In particular, the consent call must still bring up the form from the "Personalized Ads" item. I could keep the old names as thin wrappers in the activity instead of touching every call site. But that leaves two names for one action, and the listener is the main caller, so updating the calls is cleaner. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

Some behaviour I am deliberately not changing. The Album branch calls refresh before writing "order" = "4", unlike the other grouping branches, which write first. It likely works because AlbumState is already updated in memory. The "Location", "Coming soon" and purchase branches keep their Toast and intent behaviour. Beyond the key fix, I should check whether any users already have a stray "acs" value saved. It is harmless because nothing should read it, but I need to confirm the loader only looks at "asc".

A test should pin the persistence. After selecting Ascending, the shared preferences must hold "asc" = "0" and no new "acs" entry. After Descending, "asc" must be "1". Switching back and forth must leave the last choice stored. For each grouping title, the test should check that the expected "order" value is written and that the photo-list refresh is called once. It should also check that "Wallpapers" triggers the picker and "Personalized Ads" triggers the consent form.